The trip parameters class decides what counts as "my current position" by comparing POI modes against the bare number 12, in about a dozen places. Nothing at those call sites says what 12 means. A reader has to know the mode table by heart, and a typo such as 2 or 21 would compile without complaint and quietly send the wrong kind of place into searches. The checks should read as "is this the user's current position". Behaviour must stay exactly the same. This matters most because these modes are also stored in saved searches and travel in parcels.

Today `TripParameter` builds its current-position origin and destination with `new POI(12, Contents.get().getCurrentPlace())`. It then tests `getMode() == 12` in several methods: `updateMyPositionIfExists`, `containsMyPositionPoi`, `isFromMyPosition`, `validOD`, and the later check that treats current position at both ends as the same place. The logic is fine. The trouble is that the number carries no meaning. The same raw codes appear in the last-search persistence switch (1, 2, 3, 4, 5, 6, 8, 12) and in the journey step factory (7 for flights), so the whole mode table exists only as scattered literals.

I'm using the named int constants nested in POI, `POIMode`, with `MY_POSITION` in this class. A Java enum looks tidier, but it would change the type that `getMode()` returns and that the POI constructor accepts. It would also ripple into parceling and into the database columns such as `COL_TO_TYPE`, which store the raw int. The switch in `LastTripSearchManager` uses these names as case labels, which only compiles if they are compile-time int constants. So plain constants let every caller keep its int comparisons and storage format unchanged. The import of `POI.POIMode` keeps the call sites short.

The edge case that matters is value identity. `MY_POSITION` must equal 12, and likewise `ADDRESS` 2, `STOP_AREA` 1, `BIKES` 3, `PARK_AND_RIDE` 4, `PARKS` 5, `CAR_SHARING` 6, `FLIGHT` 7 and `EXT` 8. Saved last searches and parcelled trip parameters hold the old numbers, so any drift would mislabel restored places. Everything else in this class keeps the same shape; I'm not touching the order of null checks or the toast paths in `validOD`, only what the literal is compared against. I'm applying the same replacement in `LastTripSearchManager` and `JourneyStepFactory` so no bare 12 or 7 remains there either. Other users of `getMode()` across the project probably still compare against literals and need a look.

A test should pin the constant values to the old numbers so a later edit can't renumber them silently. It should also check that `setFromCurrentPosition` and `setToCurrentPosition` produce a POI whose mode is `MY_POSITION`. It should check that `containsMyPositionPoi` and `isFromMyPosition` give the same results as before for from-only, to-only, both and neither. Finally, `validOD` should still reject current position at both ends and current position as destination with no origin.